The widget image-cache code talks to the image loader only through short, unclear identifiers such as `g_2`, `s_2`, `d0_2`, `a_2`, and single-letter calls like `.b()`, `.f()` and `.c(...)`. Nobody can tell which is the disk cache, which is the memory cache, or what a request returns without tracing each one. This makes a small file hard to review and risky to change. It should be expressed in the loader library's public, named API (Coil 3), with identical behaviour: the same 50 MB widget disk cache, clearing, forced refresh, and the same FileProvider path on success.

Today `createImageCache` builds a disk cache under `cacheDir/image_cache/widgets` capped at 52428800 bytes. `imageWorkerLoader` takes the shared loader, derives a new builder from it, plugs in that disk cache, and builds a fresh loader on every call. `clearImageCache` clears two caches reached through `.b()` and `.f()`. `getAndCacheImage` builds a request for the url. When `clearCache` is set, it drops the url from both caches, then executes the request. Failure maps to null. Success reads the file back from the disk cache and returns it through `FileProvider.getUriForFile`. Nothing is broken at runtime. The problem is that every one of those steps hides behind an opaque name.

Read in context, the mapping is clear enough. `.b()` is the disk cache: it is the one with `remove(url)` and with a snapshot opened by key. `.f()` is the memory cache, whose removal needs a wrapped key. `.c(request)` is the suspending execute. `e_2` and `u_2` are the error and success results. I am rewriting these as `DiskCache.Builder().directory(...).maxSizeBytes(...).build()`, `diskCache`, `memoryCache`, `remove(MemoryCache.Key(url))`, `execute`, `ErrorResult`/`SuccessResult` and `openSnapshot`. On the loader side that means `SingletonImageLoader.get(this).newBuilder().diskCache { ... }.build()`. The point is to keep each call one-for-one rather than restructure. That way any behaviour difference would be a mapping mistake I can spot, not a design change hidden inside a rename.

I am deliberately leaving the loader's lifecycle alone. A new loader is still built per call. In the success branch `getAndCacheImage` still asks `imageWorkerLoader()` again instead of reusing `imageLoader`, so the snapshot is read through a second loader and a second disk cache instance on the same directory. That probably deserves its own look, but folding it in here would mix a behavioural change into a naming cleanup. The `when` over the result stays exhaustive with just the error and success types. The same renaming has to land in the files that build requests elsewhere: the SVG icon loader (size, circle-crop transformation, `asDrawable`) and the two `placeholder` call sites. Otherwise the old identifiers linger next to the new ones.

A test should pin down the observable contract. With `clearCache` true, a url already cached on disk and in memory must be refetched rather than served from either cache. A failed load must return null. A successful load must return a FileProvider URI backed by a file under the widget cache directory. `clearImageCache` must leave both caches empty, and the disk cache must be configured with the 52428800-byte limit.